The sharing map's view model no longer builds against the current data layer. It still imports packages and types that have moved or been renamed: location, config, zones, pricing, rides, timing, navigation. It also reads a settings property and vehicle fields that the current models no longer expose. Vehicle ids come back as integers, while the screen keeps selected and excluded ids as strings, so selection has to keep matching. The screen should compile again and behave exactly as before. Selecting a vehicle, the vehicle-type choice for multi-vehicle requests, the parking-count check and the opening-hours filter all have to stay correct.

Today `SharingViewModel` pulls its collaborators from packages such as `config`, `rides`, `timing`, `zonedata` and `pricing`. These are no longer where the project keeps those types. The matching pieces now live elsewhere: the rider location observer, `domain.ConfigFetcher`, `zones.ZonesRepository`, `fleet.FleetJoinRepository`, `vehicle.AddressService`, `repository.ApiClient` and `repository.SessionStore`. `AddressService` has grown a `RideApi`. It now carries `rideState`, `pendingIntent`, `pendingAction`, a `fetchRides` and a `startRide`, so it covers what the old ride controller did. The body of the view model is long and leans on its existing names throughout.

I import the current types under the old names with `as` aliases instead of renaming every use. That keeps the class body almost untouched, so the review is about wiring and not about logic. Some mappings are not one-to-one. `repository.ApiClient` backs both `PricingRules` and `RateRepository`. `AddressService` is used both as itself and as `NavigationController`. `android.os.CountDownTimer` stands under `ClockTimer`, and the zone DAO stands under `PriceCalculator`. Renaming the injected fields properly would be cleaner in the long run, but it would touch the constructor and the Hilt graph at the same time. I would rather keep this step mechanical. `RideRequest` becomes an alias for `tormevan.rider.data.vehicle.Ride`, which is the type `fetchRides` hands back.

A few body changes cannot be avoided. The settings stream is now reached through `analyticsEventStore.settingsFlow()`, not a `settings` property. The clock now comes from `timeProvider.observeStatus()`, not `locationProvider.observeTime()`. I switch both the zone combine and `filterOpenZones` to it. They then convert with `timeutils.toInstant`, which reads a Long as epoch milliseconds. That fits if `observeStatus` emits epoch millis, which I should confirm. `distinctUntilChanged` after the mapping still stops equal instants from re-running the zone filter.

Vehicle ids are integers now, while `selectedVehicleId`, `selectedIds` and `excludedIds` stay strings. I compare with `it.id.toString()` in the selected-vehicle lookup, in the type choice for several picked vehicles, and in the visible-vehicle count. Converting on the vehicle side avoids parsing user-held strings, which could fail. It does mean a stored id with leading zeros or whitespace would no longer match. I should check where those strings come from. Visible vehicles now expose `coordinates`, not `location`. `Coordinates` gains `toLatLng()`, so the polygon test keeps working. Hidden vehicles still expose `location`, also a `Coordinates`, so that branch stays the same.

Other places need a look. The Hilt factory now passes a `RideApi` into `AddressService`. The view model also reads `networkMonitor.rideState`, and I need to confirm that the injected type offers it. The aliases have to resolve to real bindings, especially `CountDownTimer` and the DAO, since a wrong guess there fails only at injection time. `SharingVehicle` gains `isBlocked`, which is true when a vehicle is neither available nor reserved. Whether the screen should use it is a separate question.

Tests should pin down the following. A vehicle with Int id 7 is found when the selection is "7". With several vehicles requested and some picked, the type comes from the first picked vehicle present. Excluded ids drop out of the visible count. Two visible vehicles plus one hidden vehicle of the same type inside the polygon meet a requirement of three. A zone whose work hours close at a given epoch-millis time is kept just before it and filtered out just after it. Map-header settings with the same id should not re-emit.